Two method names in the puzzle catalog code mislead whoever reads them. The call that returns the number of hours before the returning-player reward is offered again is named as if it reported a first-install build. The call that sets price visibility is named as if its argument meant "hide", when passing false actually hides the price. Callers in the puzzle list screen use both. The names should say what the methods do, so the reward timing and the price-hiding logic can be read and changed without mistakes. Behaviour must stay exactly as it is.

In the puzzle list activity, `BoardConfig.getFirstInstallBuild(this)` is used four times. It sets the threshold before `showReturningReward` is set, where it is multiplied by 3600*1000L. It sets the threshold before the rewarded-video prompt is posted, where the multiplier is 10800*1000L. It also fills "XX" in the `daily_reward_return_interval` footer of both daily reward dialogs. The method's own doc comment says it returns the hours before the returning-player reward is offered again, and it returns `RETURNING_REWARD_INTERVAL_HOURS`. So the name is simply wrong, and I am renaming it to `getReturningRewardIntervalHours`. The same file calls `item.setHidePrice(false)` when a fetched price is 0 and then saves the item. In `CatalogItem` that method's parameter is already named `visible` and it assigns `hidePrice = !visible`, so the call hides the price. The name is what is backwards, so I am renaming it to `setPriceVisible`.

I am not flipping the arguments or adding an inverted wrapper, because either one would change behaviour or leave two names for one field. With a pure rename every call site keeps its literal argument and does the same thing. `setPriceVisible(false)` still hides the price for zero-priced items, as `setHidePrice(false)` did. The arithmetic around the interval stays the same, including the different 10800 factor in the rewarded-video branch. That factor probably deserves its own look, but changing it here would mix a behaviour change into a rename.

Since the names are used elsewhere, every caller has to move together. That includes `DailyPuzzlesActivity`, the `setUnlocked` path in `CatalogItem`, `DailyPuzzleList.getOldestPuzzles`, and the comments that explained the inversion, which now have nothing to explain. Any other callers in the project still need a search so the build does not break. Tests should check two things: a catalog item whose price comes back as 0 ends up with its price hidden and is saved, and the returning-reward threshold and footer text still use the same hour value as before.